The login screens import their helpers from packages with single-letter names, such as com.galbeto.auction.g and com.galbeto.mvp.b, c, e and h. The classes in them also have unclear names like IntentBuilder2 and MyApplicationLike. Sibling screens use a mix of these cryptic packages and readable ones, so the same helper shows up under different paths. The goal is for LoginV2Activity, and the login, register and verification-code screens alongside it, to use one consistent set of descriptive package and class names for the app context, preferences, navigation-bar detection, screen metrics and activity routing. Behaviour must stay the same.

LoginV2Activity depends on helpers under opaque packages. It reads the stored phone through PrefsHelper in com.galbeto.mvp.b, using MyApplicationLike.getContext() and the "name" key with a "" default. It checks the navigation bar through ActivityUtils and ScreenUtils in com.galbeto.auction.g. It starts itself for a result and closes itself through IntentBuilder2 in com.galbeto.mvp.h, and it uses CheckUtils from com.galbeto.mvp.e. Nothing here is broken at runtime. The issue is that the project is moving to a readable package layout, with util, cache, kit, router, event and presenter, and this file still points at the old locations.

The sibling screens don't show the target names yet, though some already use mvp.cache, mvp.kit and mvp.router; the targets are MyApplication, PreferenceHelper in mvp.cache, CheckUtils in mvp.kit, ActivityNavigator in mvp.router, and NavigationBarHelper and ScreenUtils in auction.util. I'll point this file at the same classes rather than keep local aliases or wrappers. Anything else would leave two names for one helper. This is purely a rename, so every call keeps its shape. The preference lookup still reads "name" with a "" fallback. The bottom padding still adds the navigation bar height to the existing padding only when a bar is present. startForResult still chains with, to, requestCode and start, and the close click still calls close(this).

The risk is that the renamed classes don't match the old ones exactly. I need to confirm that ActivityNavigator exposes the same fluent with/to/requestCode/start chain and a static close(Activity). I also need to confirm that NavigationBarHelper.hasNavigationBar takes an Activity, and that PreferenceHelper.getInstance(Context).getString(key, default) behaves like the old PrefsHelper. If PreferenceHelper uses a different shared-preferences file name, the phone written by RegisterActivity.onLoginSuccess would stop being found. That needs a look.

Other files still referring to the old packages have to move in the same pass, or the build breaks. A quick check is a clean compile plus one manual run. After a login stores a phone, this screen should prefill it. On a device with a navigation bar, the bottom padding should grow by the bar height once. The close button and startForResult should still return to the caller's onActivityResult with the given requestCode.